Several parameter and local names in this renderer class say nothing about what they hold, such as `offs`, `v0`, `arg1` and `arg2`. I want names that describe the value. The sibling renderer classes need the same cleanup so the engine code reads consistently and is easier to maintain, with no change in behavior.

In EngineSimple the constructor takes a SurfaceRenderer called `offs` and passes it to super. The catch around `renderThread.join()` binds its InterruptedException to `v0`. `setDTRMode` takes `int arg1` and does nothing with it, and `start` takes `Surface arg2`, forwards it to `super.start` and then calls `createRender()`. None of these names says what the value is. I'll rename them to `surfaceRenderer`, `e`, `flag` and `surface`, which matches the names EngineNative gets for the same overrides and constructor.

This is a rename of parameters and locals only. Java parameter names aren't part of a method's signature, so the overrides still match BaseRenderer and callers need no edits. Inside the catch I keep the existing order: print the trace, restore the interrupt flag, then return without clearing the thread. Since nothing observable changes, the existing build and tests should pass as they are, with no new test to write.